The method in MainActivity that stores the current photo and state in the "Settings" preferences has a name that says nothing about what it does. Give it a name that describes its job, so that onPause and onStop read clearly and maintenance is easier.

The private method savePrintReady writes the current photo bitmap and state into the "Settings" SharedPreferences, and it skips storing anything when the bitmap is over 2,000,000 pixels. onPause calls it so that onResume can restore the photo. onStop clears that same file, and its comment names the method. "PrintReady" does not describe any of this. A reader has to open the body to learn that it persists photo state. I am renaming it to savePhotoState, which matches the Javadoc ("Stores the current photo and state").

This is a pure rename with no change in behaviour. The method is private, so only callers in this class matter. The onPause call and the onStop comment have to change with it, and I should search the class for any other use of the old name so that nothing stale is left. No test is needed beyond confirming that the project compiles and that a photo still survives a pause and resume.